In search results, scrolling to load more and getting an empty later page wipes out the results already on screen. The sort bar and list vanish and the no-data view appears. Only an empty first page should show the no-data state. An empty page after that should keep the loaded results visible.

In the response handler, once `sanSouSuoBean.getDataList()` is non-null, any list of size zero hides `viewXu`, shows `cuiNoData` and hides `smartRefreshLayout`. The handler does this without regard to which page came back. With paged loading, an empty response for a later page simply means there is nothing more to append. Treating it like a search with no results throws away a list the user is already reading. The fix is to tie the empty-state branch to `pageNoIndex == 1`, so only an empty first page switches to the no-data view.

I still need to check what happens on an empty later page once it skips that branch. It should probably end the load-more cleanly and maybe flag no more data, not append nothing and leave the footer spinning. A test should cover three cases. An empty first page shows the no-data view. An empty page 2 keeps the list and sort bar visible. A non-empty page 2 appends as before.